The static id map in ToggleButtonBinding2 mixes numeric literals with references to com.fenlazo.kabu.kaburoid.R.id.button1 and R.id.button2. The binding should register those two views under plain numeric ids, matching the other entries, without relying on those R fields.

The static block fills sViewsWithIds, a SparseIntArray that maps view ids to binding slots. Most entries use literal ints such as 2131297053 and 2131296402. Slot 3 (button1), slot 4 (buttonPanel) and slot 5 (button2) instead go through com.fenlazo.kabu.kaburoid.R.id. I want button1 and button2 written as literals like the rest: 2131296465 for slot 3 and 2131296400 for slot 5. The slot indices stay as they are, so the view lookup order does not change.

I could also rewrite buttonPanel, but I am leaving it as an R reference for now. The literals have to equal the ids the layout really uses. Otherwise the binding would find no view for slots 3 and 5 and leave those fields null. That needs a check against the project's resource table, probably the generated R for that package. A test should inflate the toggle list layout and assert that the bound button fields in slots 3 and 5 are not null.